The event screen's network callbacks can crash the app. If a request fails or its response cannot be parsed after the user has left the screen, showing the error toast throws, because the fragment is no longer attached. The error toast should appear without crashing, however late the callback arrives.

The Retrofit callbacks in FragmentEvent run asynchronously. In both the catch block of the response handler and in onFailure, the toast text comes from the fragment's own getString(R.string.toastError). Fragment.getString goes through requireContext(), so when the callback lands after the fragment is detached it throws IllegalStateException. That exception escapes the very handler meant to report the error. The call already passes mContext to StaticData.SHOW_TOAST, so resolving the string through mContext.getString removes the dependence on the fragment being attached.

I am not adding an isAdded() guard. That would hide the toast entirely. One edge case I need to check: mContext is probably set in onAttach or onCreateView, and it must be non-null before any call is enqueued. A test should deliver onFailure after the fragment is detached and confirm the toast shows and no exception is thrown.